The pending-tasks list does not put the newest tasks first. It is meant to show newest first, but a task from three days ago can appear above one from yesterday. Fix the ordering so recent work is at the top.

TodaysAlert_PendingTasksActivity sorts assignedtasksList with a comparator that compares detail2.getFax() against detail1.getFax(). Its comment claims this gives descending order, but getFax() probably does not hold the task's date. The order therefore follows some unrelated string. The accessor names on EmployeeDetails are unclear. The date most likely sits in getNationality(), which I still need to confirm in the parsing code. I will keep the existing comparator shape with its arguments already reversed, switching only the field, rather than restructuring the sort.

The comparison stays a plain string compareTo. That is correct only if the date strings sort lexically in date order, so I need to check their format. A null date still throws, and the updated comment should say so. The test should add an older task first and a newer one second, so that insertion order alone would fail. It then asserts that the newer task is at row 0 and the older one at row 1.